Across the project, view lookups still cast the result of findViewById by hand, for example (KeyboardView) or (VerticalTextView). These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

In KeyboardFocusHelper's setup, the inflated ime_keyboard root is searched for keyboardView and languageBar, languageBar is searched for mongolianButton and englishButton, and each result is wrapped in an explicit cast. The same pattern shows up in many other views and activities. Since findViewById is generic on the compile SDK we target, the type is inferred from the field being assigned, so the casts add nothing.

I'm dropping the casts and leaving the ids and the surrounding calls alone: setOnClickListener, setKeyboard(R.xml.d), setTheme. I'm not replacing the fields with a binding layer, because that would be far more churn for a cleanup. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. It's probably worth checking that the minimum compile SDK really provides the generic signature for every caller. The other call sites get the same treatment. No new test is needed beyond confirming that the project builds and the keyboard still inflates with working language buttons.